The geofence matching class no longer lines up with the rest of the internal API. The interface it implements, and the notifier, cooldown, utility, geo, settings, logging and model methods it calls, have all been renamed across the codebase. Other classes, such as the match service that holds this matcher, already use the new names. As things stand the class does not compile against its collaborators, and matching can't be built or run. It needs to follow the current names. Matching, cooldown handling, range calculation and candidate limiting must keep behaving as they do now.

Today the class implements `Matcher` and calls a set of collaborators under their old names. It clears pending notifications in `reset()` through `notifier.flush()`. In `matchLocation` it logs through `Logger.log`, filters pending geofences with `notifier.filter`, and checks the app-level cooldown with `CooldownChecker.isCoolingDown`. It turns the matched set into a list with `MatchUtils.toList` and hands that list to `notifier.schedule`. The range check reads the geofence size from `notification.getRadius()`. It computes distance with `GeoUtils.distance`, and `getCandidates` caps the candidate count with `settings.getAccuracy()`. The service that owns this object now declares its field and constructor parameter as `TriggerStore`. The monitor class reads the geofence limit from `getMaxGeofencesMonitored()`. So the old names are gone on the other side, and this class has to move with them.

The fix is mechanical. I switch the implemented interface to `TriggerStore` and keep the `@Override` on `reset()` and `getCandidates`. Then each call moves to its new name: `clear`, `getNotifications`, `isWithinCooldown`, `sortByPriority`, `insert`, `GeoUtils.distanceBetween` and `getMaxGeofencesMonitored`. The debug-level log lines go to `Logger.logDebug`, following the other classes that moved off the generic and short-form log calls. I keep every argument, default and condition as it is. The cooldown still gates on `!geofencesFar.isEmpty()`. The candidate cap still defaults to 100. The accuracy test still compares against `accurateRange` or twice the geofence size. The ignore margin stays clamped between 50 and 250. Wrapping or adapting the old names would only keep two vocabularies alive, and the collaborators have already dropped theirs.

Two renames need a closer look because the names now read oddly. The geofence size moves from `getRadius()` to `getPriority()`, and that value feeds the entry margin, the exit range and the accuracy threshold. I need to confirm that the `Notification2` accessor under this name still returns the match range in meters. If it does not, every range computed here shifts. The other is `MatchUtils.sortByPriority`, which replaces `toList`. If it really sorts, the order of the list passed to `notifier.insert` may differ from before. That should be harmless for scheduling, but the insert path is worth a check. `getNotifications(geofencesToFilter, false)` must also keep the same meaning as the old `filter`. The same goes for `clear()` and the old `flush()`.

One log call, the "Not calculating distance…" message, stays on `Logger.log`. I have to check that `Logger.log` with that signature still exists after the logger rename, or the class will still fail to compile. The `%d` for the geofence size in that message also depends on `getPriority()` returning an integer type, unlike the other format strings here, which cast their values to `int`.

Elsewhere, everything that constructs or references this matcher through `Matcher` has to use `TriggerStore`. The match service already does. Any factory or test double also has to implement the renamed interface methods. Test fakes for the notifier, the cooldown checker and the settings probably need the same renames.

Tests should pin behaviour, not names. An inaccurate location with no prior match yields no match. A location inside the size plus the clamped margin matches. Once inside, a location is held until it passes the exit range. Matches are not handed to the notifier while the cooldown is active, and are inserted when it is not. `getCandidates` returns only the nearest entries once the store holds more than the configured maximum, with 100 as the fallback. `reset()` clears the notifier.